The attendee updates call should reach the backend's fixed updates endpoint instead of a path built from the app's event id. The API call list also carries leftovers: a login entry and a per-call on/off check driven by settings. Nothing should need them any more. Remove them so the API list no longer depends on the settings or the app-info classes.

Right now `ApiType.getUrl()` joins `getBaseUrl()`, the path and the postfix. It replaces "{appId}" in the path with `AppInfo.getAppId()`, and only `attendee_list_get_updates` uses that placeholder. Once that call points at "v1/attendees/updates", no path needs the substitution. `getUrl()` can become plain concatenation, and the `AppInfo` import goes away. `isEnabled()` reads `Settings2` for "CONFIG_api_<name>_enabled" and checks for an empty base URL. The `login` entry is a call the client probably no longer makes. I'm dropping both, which also removes the `Settings2` import. The same cleanup runs through other classes, where helpers like `resolveSerial`, `getShareImageUrl` and `createCaptureIntent` have no callers.

I could keep the placeholder mechanism in case future paths need it. Since nothing would use it, I'd rather not keep a dependency on `AppInfo` for it. Before deleting, I still need to check every caller of `ApiType.login` and `isEnabled()`. Any code that gated requests on `isEnabled()` has to either drop the gate or check the base URL itself, because that check goes with the method. I also need to confirm the backend serves "v1/attendees/updates" and that the event is no longer meant to be in the path. A test should check that `attendee_list_get_updates.getUrl()` gives the base URL plus "v1/attendees/updates" plus any set postfix, with no "{appId}" left in it.